The AppLovin native ad loader passes the bare number 59 wherever it needs its ad provider type: in the click-limit check on a freshly loaded ad, in the click-limit check when an ad is taken from the cache, and when a loaded ad is queued. Other ad code does the same thing with 34 for AdMob native and 98 for interstitials. Nothing in those calls says which provider the number means, and it would be easy for one place to fall out of step with the others. The loader should refer to its provider type by name. Behaviour should not change at all.

Right now AppLovinNativeAdLoader calls NativeAdClickRewardManager.checkOfferCanShowByClickRecord with 59 in two places. One is when an ad finishes loading: if the check returns true, the ad is discarded, the listener gets APPLOVIN_NATIVE_LOADER_ERROR_NO_CACHE, and another precache is scheduled. The other is when an ad is pulled from the cache through getAvailableAd. The loader also builds AppLovinData with 59 before adding it to mNativeAdQueue. The click-tracking code elsewhere records AppLovin clicks under the same number, using addClickNativeAd and saveClickOfferList. The limit check only lines up with those click records as long as every place uses the same value. Today that depends on a literal that nobody can read at a glance.

AdProviderType already has named constants, and code elsewhere already compares getAdType() against AD_PROVIDER_TYPE_APPLOVIN_NATIVE. So the right move is to use that constant here and import AdProviderType from me.elrania.app.im.adinterface. I considered adding a private constant inside the loader, but that would just create a second source of truth for the same number, which is the problem I'm trying to remove. I'm leaving the comment in NativeAdPreLoader that mentions "Type 59" as it is, since it describes what preloadAdWithAdType currently does.

This only works if AD_PROVIDER_TYPE_APPLOVIN_NATIVE actually equals 59, and I still need to confirm that in AdProviderType. If it's a compile-time int constant, the compiled code comes out the same and the stored click records keep matching. I also need to check the type the AppLovinData constructor expects, so the constant fits without a cast. The same cleanup is going into the click-tracking manager, the preloader, the native ad dialog, the AdMob native manager and the free-call policy manager, for 34, 59 and 98. These loader call sites need to use exactly the same constant those files use.

This is a pure rename, so there's no new behaviour to test. A useful test would assert that each named constant equals its old literal, so a later renumbering can't silently break the click-limit checks. I'd also check that an ad clicked past its limit is still rejected, both on load and when it comes out of the cache, in the same way as before.